The album artwork loader still reads the album's name through a field that the album model no longer uses under that name. The album's display string is now exposed as `title`, so the artwork lookup and the blurred background have to read that field. Otherwise the project does not build, and artwork cannot be fetched for the album screen.

Today `AlbumArtworkTask` passes `albumActivity.album.name` to `AlbumArtHelper.decodeAlbumArt` in two places: the fallback when no artwork has been loaded yet, and the plain else branch. It also passes it to `BPUtils.createBackgroundDrawable` when it builds the scaled 48dp background. The album type now carries that string as `title`, and identifiers across the project are being renamed along with it (for example `palette` becomes `themeHelper` and `BPUtils.isEmpty` becomes `isCollectionEmpty` elsewhere). So every reference here has to switch to `album.title`.

The value passed is the same string as before, so decoding, cancellation handling and the skip for wide layouts are untouched. I'll also grep for any other `album.name` reads that still need a look, since a missed one breaks compilation. A test should confirm that artwork is decoded and the background drawable is created for an album whose title is set. It should also cover a null or empty title, to match prior behaviour.